The sign-up screen's code has names that are misspelled or misleading, and that makes it harder to maintain. The helper that shows or hides the meal-count controls has a misspelled name and parameter. The method that assembles the sign-up request values is named like a setter, though it only reads the form and returns an array. The "Yes" meal button seems to get its click listener attached more than once. There is also a stray semicolon after a method. I want these tidied up with no change in what the screen does. The comment in the sign-up model that refers to the request-building method must stay accurate.

In onCreate, SignUPActivity calls buttonMealYes.setOnClickListener(this) right after it looks up textViewMealText. onClick then switches on the view id. The radioButtonNo branch calls visable(View.INVISIBLE) and the radioButtonYes branch calls visable(View.VISIBLE). Each branch also makes the selected button unclickable and the other one clickable. visable(int visable) sets the visibility of the foraging text and its minus/plus buttons, and of the vegan text and its minus/plus buttons. The submit path calls signUpModel.netWorkSignUp(setAPiValue()). It validates meal counts only when "No" is not checked. The method that does this ends with a stray "};".

None of this is a functional bug. The cost is readability. "visable" is a misspelling, and it is used as both the method name and the parameter name. "setAPiValue" reads like a mutator with odd capitalisation, but it is a pure getter that returns the seven positional strings SignUpModel.netWorkSignUp reads by index 0..6. I will rename the two methods to setMealCountVisibility(int visibility) and getApiParameters(), which say what they do. In getApiParameters I will return the array literal directly instead of going through a temporary. I will also drop the stray semicolon. The same naming pass covers a few sibling spots: initilize becomes initialize in MainDetailActivity, and AnnouncementFragment.newInstance returns directly.

The listener call on buttonMealYes needs care. Removing it is only safe if that button is still wired to this activity somewhere else in onCreate, probably next to the other setOnClickListener calls. I will check that before I delete the line. Otherwise the radioButtonYes case would stop firing, and the meal-count controls would never reappear after "No" is chosen. Assuming the listener is attached elsewhere, a second setOnClickListener with the same listener just replaces it, so dropping the earlier one changes nothing.

Both renamed methods are public, so I have to update every caller. In this class those are the two onClick branches and the two netWorkSignUp calls. I also need to search the project for any other reference. SignUpModel has a comment that names SignUPActivity.setAPiValue as the source of its positional array, and that comment must change too so it doesn't point at a method that no longer exists. The explanatory comment in the submit method that mentions setAPiValue also gets the new name. The array order and contents stay the same: member_id, activities_id, peopleCount, meal, foraging, vegan, memo.

A test should show that behaviour is unchanged. Tapping "Yes" should show all six meal-count views, and tapping "No" should hide them. With "No" checked, submission should go through without checking counts and send zeros. With "Yes" checked and foraging plus vegan greater than the people count, the toast should appear and no request should go out. An equal count should still submit. The parameter array should still have seven entries in the same order, with meal "1" for yes and "2" for no.